Several tests put the phone at a GPS position by building a location fix by hand and pushing it into the shadowed system location service. The same half-dozen lines are copied from test to test. Placing the phone somewhere should be a single, readable step that all these tests share.

Right now sharingWithFriendsSendsTheLocationAndPrivacyToTheServer builds a Location on the GPS provider. It sets latitude 39.7392, longitude -104.9903, accuracy 10 and the current time, then calls simulateLocation on the shadow of the system LocationManager. The weather, profile-share and offline-maps tests repeat the same block with their own coordinates. I want one helper on MainScreen that takes the app, a latitude and a longitude, so each test says where the user is and nothing more. I could hang it off WeatherActivityTest next to locatingPhone, but moving the phone is not about weather, so it fits better with the main-screen steps.

The helper has to keep the accuracy of 10 and a fresh timestamp. The following UserSteps.run wait for getCurrentLocation to be non-null probably depends on the fix being accepted, so that wait stays in the tests that have it; one weather test waits with StickPhone.run instead. Here the android.location.Location import goes. shadowOf stays because the started-activity loop still uses it. MainScreen probably resolves through an existing import or a shared package, but that still needs a look. The existing tests should pass unchanged; that is what pins the helper down.